The PDP composables assume a PDP context store is always present and call dispatchEvent on it directly. The store they get can now be absent, for example when the seeded question chips render outside a provided PDP context. Rendering there should neither crash nor fail to compile. Entrance-shown and open-chat events should just be skipped.

In SeededQuestionChips, a LaunchedEffect(Unit) dispatches SageBotEntranceShown(SeededQuestions) through pdpContext.dispatchEvent. Each pill's onClick dispatches OpenChatDrawer with the question. Both calls assume pdpContext is non-null. The store's type is probably becoming nullable, and sibling composables are handling it the same way. PdpSmartQnaLayout uses store?.dispatchEvent and PublicCouponCode uses pdpContext?.dispatchEvent, so direct calls here would stop compiling.

I'll match those siblings and switch both call sites to safe calls. I'm not adding an early return or a fallback store. With no store, the chips still render. The entrance-shown event and the chat-drawer open are silently dropped, and tapping a pill does nothing. That seems acceptable, because there is nothing to route them to. The effect keeps its existing firing rules. A test should check two things. With a store provided, the entrance event fires once and a tap dispatches OpenChatDrawer with the tapped question. With no store, composition and clicks do not throw.